The phone OTP countdown on the verify-OTP screen does not build against the current `VerifyOtpActivity`. The helper still calls `mDbHelper.getTranslation`, an `activity` property and `formatCountdown`, none of which the activity offers any more. It also does not import the activity class it extends. As a result the resend hints ("didn't receive… resend on SMS/WhatsApp", the retry counts and the running timer) cannot be shown at all. The helper should compile and behave as before: same labels, colours, retry counts and countdown text, using the activity's real label lookup, context and time formatter.

Right now `startPhoneOtpCountdown` is an extension on `VerifyOtpActivity`. Inside a `withContext(Dispatchers.IO)` block it reads eight labels, including the tier-one resend limit, which it parses with `toIntOrNull`. After that it greys out the SMS and WhatsApp labels and runs a countdown. Each tick fills the `###` placeholder with the formatted remaining time and the `#` placeholder with a retry count, adding the channel name only in the other channel's `lblSendOtpTime` text. When the countdown finishes, the side that can be resent gets a red span or a red colour. All of it goes through names the activity no longer has: `mDbHelper.getTranslation`, an `activity` property used as the Context, and `formatCountdown`. The file also refers to `VerifyOtpActivity` without importing it, although the class lives in `com.belmelio.app.ui.onboarding`.

The fix is to target the API the activity really exposes. Labels come from `dbHelper!!.getLabel(...)`, and the neighbouring email countdown and OTP-text helpers are moving to that same call. The time string comes from `formatCountdownTime`, which the email helper also calls on the activity. The Context is the activity itself. I could instead put compatibility members back onto the activity, such as an `mDbHelper` and an `activity` getter. That would keep a second, parallel API alive while the sibling helpers drop it, so I'd rather have all of them speak the same vocabulary.

For the Context I use `this@startPhoneOtpCountdown` everywhere instead of a bare `this`. The colour calls in the finish and tick paths run inside the countdown callbacks. There a bare `this` is probably the timer object rather than the activity, so it would not be a Context. The labelled receiver is unambiguous in every position, and using it even in the two top-level `setTextColor` calls keeps the file consistent. `setColorSpan` then gets the activity as its Context, the same way the other helpers now call it.

There are a few edge cases. `dbHelper` is nullable, and `!!` throws if it is still null when the IO block runs. That matches how the sibling helpers handle it, but whether it can be null at this point in the lifecycle still needs a look. The vals are assigned inside the `withContext` lambda, and the existing comment explains why that works: the block runs exactly once before returning. Switching the lookup call doesn't change that. A non-numeric `otp_resend_tier1_limit` still yields a null `firstRetryCount`, which shows up as "null" inside the "(n/limit)" text. A missing or non-numeric timer still gives a zero-length countdown that ends immediately. The order of placeholder replacement stays the same: `###` is replaced before `#`, so the single-hash pass cannot eat part of the time placeholder.

Other things have to move together. The email countdown lambda and the OTP description coroutine need the same migration, including the `ContextCompat` import, direct `tvEmailOtp` access and the `ActivityVerifyOtpBinding` type. `formatCountdownTime` and `dbHelper` also need to be reachable from these extension and helper files, probably as non-private members of the activity. I'll check their visibility while building.

A test should pin down several things. It should check that each label key is read from the database helper. Then, for both `isForWhatsapp` states, it should check the text and colour each label gets: the tick text with the formatted time and "(retry/limit)", and the finish text where the resendable channel carries the red span and the other channel turns red. It should also cover a zero or unparsable timer finishing straight away, and a non-numeric limit not crashing.